Every SOAP call builds its own Volley request: login through a dedicated request class, the others through copied anonymous StringRequest subclasses. Each sets its own body, content type and retry policy, and timeouts come from different constants. All calls, login included, should post SOAP the same way.

Here the login call builds a LoginRequest from the controller itself, the service.asmx URL under AppConfig.getBaseUrl(), a LoginResponseHandler, a LoginErrorHandler and the envelope. It then sets a DefaultRetryPolicy of AppConfig.timeout, 1 retry and backoff 1.0. Elsewhere, ListDataRequest, SoapTask and HvtEnrollRequester each override getBody and getBodyContentType ("application/soap+xml") and set their own retry policy. Some take the timeout from AppConfig.timeout and others from AppConstants.REQUEST_TIMEOUT. I want one shared request type that takes URL, listener, error listener and body, and applies content type and retry policy itself, so no caller sets them.

For login, the shared type drops the controller argument. I need to confirm LoginRequest did nothing with the controller beyond what LoginResponseHandler already receives, and whether it sent a different content type or encoding. After that, LoginRequest is probably unused and can go once I search for other callers. The queue tag "Send_Login" stays. A test should pin down that the login request posts the envelope as application/soap+xml and carries the single shared timeout and one retry.